The push receiver and the download service use local names that are hard to follow. There are Hungarian-style `m` prefixes on locals (mDialog, mIntent, mContentIntent), throwaway names (intentb, rv, arg0, desUrl), and a misspelling (cancelPendintIntent). The push-dialog click handler and the download notification code have the same problem. Anyone reading how a push's "next" link gets to WelcomeActivity, or how the download notification is built, has to decode these names first. Every local should say what it holds, and the runtime behaviour must not change.

In the receiver, the foreground branch builds a PushDialog on MainActivity.getInstance(), gives it the tip and a PushClickListener, and shows it. The dialog lives in a local called mDialog, so it reads like a field even though it is not one. The other branch builds an Intent to WelcomeActivity and carries "next" as the "action" extra. It wraps that intent in a PendingIntent with R.string.app_name as the request code and FLAG_UPDATE_CURRENT, then notifies under the same id. That intent is named intentb, which says nothing about its purpose. I'll rename the locals to dialog and launchIntent. I'll leave the flags, the request code, the notify id and the extra key exactly as they are, because the comments depend on them: a new push replaces the old notification and its extras.

Nothing suggests changing structure, so this is a pure rename. Pulling the notification code into a helper or moving off setLatestEventInfo would widen the change past what I want to review. The same applies in MyDownLoadService. There I rename rv to views, mIntent and mContentIntent to clickIntent and contentIntent, cancelPendintIntent to cancelPendingIntent, and onBind's arg0 to intent. Id 101 stays shared by notify, cancelNotification and DownloadCancelReceiver. In PushClickListener, desUrl becomes nextUrl, to match the "next" key it reads from PushDemoReceiver.message.

The one thing to watch is that each rename covers every use in its scope. A missed reference won't compile, and a name that collides with an outer one could shadow it unnoticed. For example, contentIntent must not clash with notification.contentIntent. That is a field access, so it is fine. A test would pin that the push notification still opens WelcomeActivity with "action" equal to "next", and that the download notification still updates and cancels under id 101.